Our connectivity check relies on ConnectivityManager.activeNetworkInfo and NetworkInfo.isConnected, which are deprecated APIs. We want isNetworkAvailable to use the app's current network-state helper instead, so there is a single consistent answer to "are we online?" and we stop depending on deprecated calls.

Right now Utility.isNetworkAvailable returns false for a null context. Otherwise it fetches the ConnectivityManager through getSystemService, reads activeNetworkInfo, and reports true only when that info exists and isConnected. Both activeNetworkInfo and NetworkInfo.isConnected are deprecated, and that logic probably duplicates what the project's Network class already does. I'm going to keep the null-context guard and hand the rest to Network(context).isConnected(). Once that's done, the ConnectivityManager import in this file is no longer used and can go.

I'm not going to rewrite the NetworkCapabilities logic inline here, because that would leave two implementations that could drift apart. I still need to check that Network's constructor handles a non-null Context of any kind, whether Activity or application, and whether it needs any permission or setup. A test should show that a null context returns false, and that the result otherwise matches Network.isConnected() for both connected and disconnected states.